When SSL login is on and a password contains a character such as an ampersand, the password reaches the server cut short and the login fails. The ID and password should reach the server intact, whatever characters they contain.

The code builds the KeyBox request URL by plain string joining. The ID goes into Temp2 after "?ID=", and the password goes into Temp3 after "&PW=", followed by "&CMD=KeyBox". Neither value is escaped. A password like "tom&jerry" produces "PW=tom&jerry&CMD=KeyBox", so the server reads "PW=tom" plus a stray parameter named "jerry". Characters such as "=", "#", "+", "%" or spaces can also corrupt or cut the query. The fix is to percent-encode both values with Android's Uri.encode before joining them. That is the smallest change, and it keeps the hand-built URL style used elsewhere in the method. Uri.encode encodes everything except unreserved characters, which suits query values.

The version and phone number parameters are left as they are. The phone number already goes through filterNum, so it probably needs a separate look. The method that handles server registration may build its URL the same way and should be checked too. The test should register and then log in over SSL with a password containing "&" against a fake server. It must check that Login returns 0, which proves the server received the whole password.